When a user taps a course in the user course list, the course page opens without its training context. The training ID goes out under a misspelled extra key, so the course screen never gets it. The page should open already tied to its training.

In UserCourseActivity, two click handlers build an Intent to NewCouresActivity. Each passes CLASS_ID and then the training ID under the key "TRIAING_ID". That spelling is not the "TRAINING_ID" this activity itself reads in onCreate, and a comment even notes the mismatch while keeping it. The new training and exam screens, such as NewTrainingActivity and ExamListActivity, all read "TRAINING_ID". If NewCouresActivity follows that convention, it probably gets null for the training. I still need to check which key NewCouresActivity reads, and grep the rest of the project for "TRIAING_ID".

The fix is to send "TRAINING_ID" from both call sites and drop the comment. I could make the receiver accept both spellings, but that would keep the typo alive. A test should tap a course in each list and assert that the launched intent carries "TRAINING_ID" equal to the current trainingId, along with CLASS_ID.